In the window that fills the repeated zone ZR_HFEnregistrement from the hfenregistrement file, the init method uses two local names that say nothing about what they hold. vRef actually holds the index of the row just added to the zone. itTemp is the ongoing walk over the file, and it has to be closed on every exit path. Anyone reading or changing this error-sensitive loop has to work out their roles first. The names and the comments that refer to them should make those roles obvious. Behaviour must not change at all.

Today init walks hfenregistrement in h0_dhdm order through WDParcoursFichier.pourTout and keeps the iterator in itTemp. For each record it calls zoneRepeteeAjouteLigne with four values: h0_id, h0_fichier, h0_dhdm and h0_fichier again. It stores the returned row index in vRef, a WDEntier4. It then uses vRef to address that row's ATT_Libelle and overwrites it with fctLibellePourHfEnregistrement. The catch block closes the iteration before the error handling that follows. The normal exit closes it again in the final block. Both check itTemp against null first.

The problem is only naming. "vRef" suggests a reference to some object, but the value is a line number in the repeated zone. That matters because the second statement in the loop depends on it pointing at the row just created. "itTemp" suggests a throwaway temporary. In fact it is the one resource that must be released on both the normal and the error path. I rename them to vLigne and parcours. That matches the French vocabulary already used here: zoneRepeteeAjouteLigne, testParcours, finParcours, WDParcoursFichier. The meaning then reads straight from the API calls around them.

I keep it to a rename and do not restructure the loop. The comments record constraints that matter. The order of the four values must match the order of the attributes in initialiserSousObjets. The label write must come after the row exists. The close-then-rethrow path runs in a specific order. Changing control flow or the value array in the same step would mix a readability change with a behavioural one and make review harder. The declarations stay as they are: vLigne stays final and a WDEntier4, and parcours still starts as null so the null checks keep working when pourTout throws.

Edge cases stay exactly as they are. With an empty file the loop body never runs and parcours is still closed on the normal path. If pourTout itself fails, parcours stays null and both guards skip finParcours. The catch around the close, which handles WDErreurNonFatale and WDException, keeps its current structure. I only swap the variable name inside it. I also look at the end of the catch block, below the part I am editing, to make sure itTemp is not used there. Otherwise the rename would leave a dangling reference that fails to compile.

Beyond the code, two comments name the old variable. One says the returned row index is kept in vRef. The other says the label write addresses the row through vRef. Both must now say vLigne, or the comments would point at a name that no longer exists. Both variables are locals inside init, so nothing outside the method can depend on them. Nothing else in the project needs to change.

A test only has to confirm that behaviour is the same. Fill the file with a few records whose h0_dhdm values are out of order. After init, the zone should show them sorted by h0_dhdm. Each row should carry h0_id, the computed label in ATT_Libelle, the date, and h0_fichier in ATT_Fichier. With an empty file the zone should stay empty. If an error is forced inside the loop, the iteration should still be closed. Compiling the class also checks that no old name is left anywhere in the method.